On a featured provider's screen, pulling down to refresh can leave the refresh spinner turning forever, most visibly when the list is empty and no new topics arrive. Every refresh should end its spinner, whether or not new topics arrive.

Today updateEmptyView shows the empty message only when the adapter holds no topics. It then calls hideLoading either way. That clears the loading indicator, but probably does nothing to the SwipeRefreshLayout's refreshing state. When a pull brings back nothing new, nothing else ends the spinner. The tests had been working around this with a drawFramesAtTheirTime helper. It pushes frames through so the spinner's move animation ends and the refresh listener fires. I'd rather fix the fragment than keep that workaround. Calling stopRefreshing here should end a refresh as well as the loading. I still need to check that stopRefreshing, likely from LoadDataFragment, also hides loading, so the first load keeps working. The doc comment on updateEmptyView should say that both loading and a refresh stop.

The tests should then pass without the frame-drawing helper, so I can drop it along with its calls after each pullDown. They should keep checking that isRefreshing is false once new content appears. I'll add a case on the empty provider screen. After the taps and drags under the empty list, a pull with no new topic should settle and leave swipe_to_refresh_feature_provider not refreshing.